In the "my comments" list, a failed load-more request leaves the page counter advanced. The next scroll then requests the page after the one that failed, and those results are silently skipped. Separately, the pull-to-refresh delayed callback can fire after the fragment's views are gone and crash. Load-more should retry the same page after an error, and a late refresh callback should be harmless.

In `getData`, a refresh sets `page = 1` and a load-more does `page++` before the request goes out. The existing comment already admits that a failed load-more leaves `page` advanced. In `onError`, when `page != 1`, the code only dismisses the progress dialog and calls `adapter.setLoadState(3)`, so the next attempt asks for page N+1 and page N is never shown. I could move the increment into the success path instead. But `page` is read while the request is being built, and the `page == 1` check in `onError` relies on the already-updated value. Stepping back with `page--` in the load-more error branch is the smaller change. The first-page branch needs nothing, because a refresh always resets to 1. I also update the two comments so they match the new behaviour.

The refresh handler posts a delayed runnable, and by the time it runs `swipeContainer` may be null, probably after the view is destroyed and nulled elsewhere. I return early in that case.

A test should fail page 2 once, then load more again and check that page 2 is the one requested.